The coroutine state holder for loadSession extends an opaque base class, `w7.c_2`, whose meaning is unclear to anyone reading it. It should extend the standard Kotlin coroutine continuation base instead, so the code reads clearly and matches the sibling continuation classes in app.contacts.

SessionServiceContinuation keeps loadSession's state between suspensions: the client, loader, session, credentials, auth and href. Today it extends `w7.c_2` and takes a `c_2` as its completion. That name tells a reader nothing about the class being a suspend-function continuation. The same base appears across the other continuation classes in app.contacts, and they are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll do the same here by swapping the import, the superclass and the constructor's completion parameter type. The fields and the `super(completion)` / `owner` assignment stay as they are.

PlainContinuation0 types its completion as the broader `kotlin.coroutines.Continuation`. The others, like this class, use `ContinuationImpl`. I'll follow the majority for consistency. Still, the call sites in AccountSyncRepository that construct this class need a check that they pass something assignable to `ContinuationImpl`, and that nothing else still refers to `w7.c_2`. A compile of the module, plus a test that drives loadSession through a suspension and resumes it, should confirm that the state fields survive re-entry.